Code that needs to know whether the device uses runtime permissions or needs the draw-over-other-apps (overlay) permission checks the SDK version by hand each time. These checks should be named, precomputed capabilities on the launcher utilities, so that permission code is easier to read and stays consistent.

Right now LauncherUtilities exposes a set of precomputed version flags such as isApi31OrLater, isApi33OrLater and isApi34OrLater. They are final statics assigned in the static initializer from Build.VERSION.SDK_INT. There is no flag for the Marshmallow-era permission model, so callers probably compare against Build.VERSION_CODES.M themselves. I want two flags named for what they mean, requiresOverlayPermission and requiresRuntimePermissions. Both are true when SDK_INT >= Build.VERSION_CODES.M. A single isApi23OrLater would work, but a flag named for the capability says why a caller checks it. It also lets the two conditions drift apart later without another hunt through call sites.

I'll declare them next to the other version flags and set them in the same static block, so they are ready before any caller reads them. Call sites that compare against M directly probably need a look so they use the new fields. A test should confirm that both flags are false below API 23 and true at 23 and above.